The tags section has no preview content for its "همه" (anchor tags) step: a product search whose tag chips are همه, خواربار, نوشیدنی and بیشتر (+۲), with "همه" selected. Add this state so the tags step can be shown and reviewed like the other sections' states.

ComposableSingletons2 holds one static ComposableLambda field per preview state, each built with ComposableLambdaKt.composableLambdaInstance from a key, a tracking flag of false, and the body that renders it. Examples are serviceFormContent, which uses InstallCostSection.INSTANCE, and barcodeSavedContent, which uses TopBarProductPreview.instance. Each field carries a comment naming its section and the Persian label of the state. TagsSection has no entry for the anchor-tags step, so nothing can reference it.

I'll add allTagsStepContent using the same pattern, with ColumnFilterChips.INSTANCE as the body and a fresh key, -1377334701. The key must not collide with the other keys in this class, so I'll check that. ColumnFilterChips probably already renders the chip row with the first chip chosen, but I still need to confirm it shows exactly those four chips with "همه" selected. A test should render the lambda and assert those four chip labels and that only the first one is selected.